The SI1300 AGC panels hard-code the numbers 1 and 2 to mean gain and exposure. These literals appear in the priority list items, in the control checkboxes, and in the switch statements that choose which mechanism to step. The control test in the AGC loop already uses the named bits on PIXCIDXXSI1300AGCParms. Because the two forms sit side by side, the meaning is easy to misread, and the two could drift apart if the bit values ever change. Every place should use the same named values, and behaviour should stay exactly the same.

In this panel, the priority list builds its two items as 1|(2<<8) and 2|(1<<8). The adjust loop shifts parms.priority by i*8 or (1-i)*8, masks with 0xff, and switches on case 1 for gain and case 2 for exposure. Inside each case, though, the control check already uses PIXCIDXXSI1300AGCParms.GAIN and EXPOSURE. The meaning therefore lives in two places: a named constant and a bare number. The comment "1 = gain, 2 = exposure" and the "// Gain" and "// Exp" case comments are the only things tying them together. The sibling Adjust2 panel has the same literals in its priority items, in its gon_control addItem and setTip calls, in its switch cases, and in its `parms.control & 1` and `& 2` tests.

I will replace every literal with the matching constant. Switch labels need compile-time constants, so GAIN and EXPOSURE must be static final ints. They probably already are, but I want to confirm that in the parms class. Rather than this, I could add separate priority codes for the priority bytes. I won't, because the priority bytes and the control bits are the same numbers by design, and reusing one source keeps the switch consistent with the control test. In Adjust2, `GAIN|EXPOSURE<<8` parses the same way as the parenthesised form, because shift binds tighter than `|`. The existing comments that cite 513 and 2|(1<<8) remain correct.

Nothing should change at runtime. A test should confirm that the two list values are still 513 and 258. It should also confirm that the loop still steps gain first for brighter-image adjustments under Gain/Exp, and reverses that order for darker ones. Stored settings saved with those integers must still load and select the same items.